After a product is shared successfully, the product link opens in the web view with only the default options. It carries no referral context and leaves the final boolean option at its default. The page opened after sharing should carry a referral object and have that option enabled, so the follow-up flow behaves as intended.

When success is true, ShareResultHandler calls startWebView$default with false, null, null and false, plus a mask of 60. That mask sets bits 2 through 5, so all four of those arguments are probably ignored and every optional parameter falls back to its default. The values written at the call site are therefore misleading. No Refers instance reaches the web view, and the last flag is whatever the default is. Editing the literals inside the $default call would change nothing while the mask stays, so I call companion.startWebView directly with every argument given.

I pass false, a fresh Refers from app.refer.model, null, and true for the last flag. I still need to check the signature of startWebView and that Refers has a usable no-argument constructor. A new empty Refers may not be the right referral data, so I should confirm whether the product or handler ought to supply it.

A test should check that a failed share opens nothing. On success, it should check that the activity receives handler.product's link, a non-null Refers and the final flag set to true.